The view binding classes look up their views through R.ConnectViewIds instead of the standard generated R.id class. This breaks the login-href binding and its sibling bindings: the references don't line up with the resource ids the build actually produces for these layouts. They should use the normal resource id references so the bindings compile and keep finding their views as before.

Right now PStartLoginHrefBinding's bind method looks for login_href_center, then login_href_left, then login_href_right. Each lookup goes through R.ConnectViewIds. The local i is set to the id being searched just before each findViewById, so the exception names the first missing view. The binding is built only when all three lookups return non-null. The problem is the id source. These ids belong in the generated R.id class. R.ConnectViewIds is an unclear, nonstandard holder, and it probably doesn't match what the layouts declare.

The fix is to swap every R.ConnectViewIds reference for R.id, both in the assignments to i and in the findViewById calls. I won't add a wrapper or alias class. That would just keep the odd indirection alive. The lookup order and the tracking of the first missing id stay exactly as they are. The same swap is needed in the other bindings: the chat record fragments, the actionbar, the roaming date activity and the login bak activity. PSessionActivityRoamingDateBinding also has an import of R.ConnectViewIds that needs to go. A test should inflate the layout with one view removed, for example login_href_left, and check that the message names that view and not login_href_right.